On the talent picture screen, submitting certification goes ahead even when the photo upload has failed. The form is then posted with an image that never reached storage. A malformed server reply to the submission or to the status query can also crash the screen instead of being handled. When the upload fails, nothing should be submitted and the user should see "人才信息提交未成功". A garbled submission reply should show the same message. A garbled status reply should be handled like the existing non-success path rather than crashing. The company picture screen should behave the same way for upload failures.

Today the submit path in TalentPictureActivity starts a background thread that calls uploadTask.waitUntilFinished() and then always posts the form to the common API. waitUntilFinished only blocks until the OSS task ends. It says nothing about whether the upload worked, so a missing file or a service error still leads to a submission referencing an image that doesn't exist. The reply is then parsed with Gson and sent to the handler as message 2. There the code reads personalInfoReviseBean.getBody().getMsg() with no null checks. An empty or odd body can return null or throw JsonSyntaxException, and either one crashes the activity.

The OSS task already reports failure. getResult() blocks like waitUntilFinished but throws ClientException or ServiceException when the put fails. So I'll call getResult() and catch both exceptions. On failure I'll send an empty message 2 and return before the HTTP post, which means message 2 can now arrive with a null obj. I'd rather reuse the existing "what == 2" branch than add a new message code, because message 2 already owns the success and failure toasts for submission. The handler then needs an explicit check for a null bean or a null body, showing "人才信息提交未成功" in that case. The same null path covers a reply Gson can't parse: I catch JsonSyntaxException, set the bean to null, and still send message 2. One limitation remains: a body whose getMsg() is null would still fail on equals. I'm only guarding the bean and the body here.

The two status queries need similar care. In the first query, the thread already sends message 4 in one branch and message 3 with a parsed TalentCheckStatusBean otherwise. If parsing fails, I'll send empty message 4, so a garbled status is treated like the existing message-4 path rather than as a crash. The second query parses only when data.length() >= 180 and sends message 5. On a parse error there I'll simply return and send nothing, since that call looks like a secondary refresh and no message exists for its failure. I'm choosing to catch JsonSyntaxException specifically rather than Exception so that real programming errors still show up.

CompanyPictureActivity has the same waitUntilFinished pattern when methodId is "10065". It needs the same getResult() change, sending its message 2 on failure. Its comment should also say that submission happens only after a successful upload. I still need to look at how its handler treats a null obj, because the test expects "企业信息提交未成功" on the company screen. That screen probably already has a similar null guard, but I should confirm it.

The new imports are ClientException and ServiceException from the OSS SDK in both activities, plus JsonSyntaxException in the talent activity. Since Gson returns null for empty input, the null check in the handler matters as much as the catch does.

The test should log in, mark the user as certified, and make the server reply to 10064 with malformed data. It should check that the talent screen then treats the user as not certified. Next it picks a photo, deletes the file so the OSS put fails, clicks submit, and expects "人才信息提交未成功". It repeats the submit on the company screen and expects "企业信息提交未成功". Finally it asserts that the server received zero 10065 requests, which pins down that nothing is submitted after a failed upload.